The list screen's filter button changes its label between "Filtrele" and "Filtre açık", so its name depends on whether a filter is set. It should be a single "Filtre" toggle that shows on while a filter is active.

Favourites are also hard to see and hard to change. Channel cards can be marked as favourite even when they are not. Film entries are plain cards with no poster, rating or genre. Toggling a favourite needs a long press, which is hard to find with a TV remote.

Wanted: films appear as poster cards showing title, IMDb rating and genre. Each film and each channel row has a visible favourite button that shows its state and toggles it.

Today `ToggleIconButton` draws an `IconButton` whose icon text switches between the `filtre_acik` and `filtrele` strings depending on `active`. The control's accessible name therefore changes with state. Anything that clicks it by label, such as the browse test's "click Filtrele" step, breaks as soon as a filter is set. A `FilterChip` with a fixed "Filtre" label taken from `ScreenContentLambda2.filterButton`, selected when `active`, expresses the same on/off state through selection. The label stays constant, so the test step becomes "click Filtre".

`SeriesCard` currently reports itself as "Card favorite" whenever its boolean is true. The channel-row lambda (ItemContentLambda kind 1) passes true for every row, so every card claims to be a favourite, which is wrong. I keep the parameter so callers don't change, rename it `marked` to show it carries no favourite meaning, and always emit a plain "Card". The real favourite state moves to a button beside each row. The screen content builds that button from its new `favorites` set and a `ViewModelCallback`.

`SeriesDetailCard` is the film card. Right now it is the same text-only entry, with favourite status shown only through the "Card favorite" kind and changed only by long press. I am turning it into a Row that holds two things. The first is a clickable Card whose content is `ComposeContent` kind 3, which shows the poster, the title, the IMDb rating and the genre. It is built from a `BroadcastInfo` that uses the broadcast's name, its logo, and `value.genre`. The second is an `IconButton` whose content is `ActionButtonContent(3, favorite)`. Pressing it calls `onLongClick`, so the toggle path stays the same as before. Long press also still works on the card through `CombinedClickableElement`.

One alternative is to keep favourites as a suffix on the card's text. It is not discoverable on a remote, and it mixes state into the label, which is the same problem the filter button has. A separate button is focusable and states its own on/off value.

Edge cases: a logo that is null or empty must become a null poster, not an empty URL, so the card falls back cleanly. Season items do not get the favourite button, because they are not broadcasts. The screen also has to change: films should go through the lazy list with the favourite set and a toggle callback, and channel rows need their own button. The browse test should keep clicking "Filtre" by its fixed name whatever the filter state, and should still narrow films by language, quality and rating. It should also check the new genre and year options and their reset choices ("Tüm yıllar", "Tümü").